The search loader still builds its service URI, filter and result lists with the old browser types: ObjectUri with its nested builder, BrowserSettings, ItemFilter, BrowserItem and BookmarkItem. The listing loader, the authorize task, the browser fragment and the media action callback are all moving to the renamed types. Search needs to move with them. It must keep building the same URI key that the authorize task uses to store an authorized URI, so that a saved authorization is still found when searching.

SearchLoader turns the integer filter options into MediaType values and wraps them in an ItemFilter. It parses the device URI into an ObjectUri and builds a new URI from it through ObjectUri.ServiceUriBuilder: the path is the speaker's service uid and the query is the search query. It then asks BrowserSettings for the authorized form of that URI. After that it loops in chunks of 64, collecting BookmarkItem results into `results`, which aliases chunkState.items as BrowserItem. AuthorizeTask builds the same shape of key when it saves, and ListingLoader builds it when it reads. Both now use ServiceUri, the top-level ServiceUriBuilder and UserPreferences. If search keeps the old types it stops compiling, or it stops agreeing on the stored key.

I'll apply the same renames here. `results` becomes a list of PageItem, the per-chunk result becomes a list of MediaItem, and the filter becomes a plain List<MediaType> built with Lists.newArrayList. That last one assumes the search call now takes a list instead of an ItemFilter, which still needs a check. The path, the query and the getAuthorizedObject lookup stay exactly as they are, so the key keeps matching what AuthorizeTask saves. The chunked loop itself doesn't change. The search overloads, with and without a keyword, need a look to confirm their new parameter and return types. A test should save an authorization through AuthorizeTask and check that a search on the same device and service finds it. It should also check that the results still appear in chunkState.items.